The part-merge test in TFrmPartInfoTest is flaky. After a merge, it waits for the kept part's stock to settle at 9 but then checks the stopped part's stock right away. It can fail if that part's recount has not finished yet. Both stock values should be awaited before the test asserts on them.

The test merges two part codes. The comment says the stock recount goes through the merge queues, so the PartStock rows update asynchronously. Right now TestServer.waitFor polls only until the keep code's Stock_ equals 9.0. It then reads the stop code's Stock_ once and asserts it is 0.0. Nothing guarantees that the two queued recounts finish in order or together. The stop row can still hold its old value when the keep row has already reached 9, and then the immediate assertEquals fails at random.

I'll fold both conditions into the single waitFor predicate, so it polls until keep is 9.0 and stop is 0.0 together. I could add a second waitFor just for stop instead. One combined condition is simpler, though, and it states the intended end state directly. The trade-off is that a timeout no longer reports the actual stop value the way assertEquals did. The rest of the test, including the later attempt to merge again, stays as it is.